Permission lookups in our view models pass bare integers to the permissions API, for example 12 for the tests UI permission and 1, 2, 3 and 20 for object permissions on menu, standard, question and wine categories. Nobody can tell what a number means without looking it up, and a wrong number still compiles and quietly checks the wrong permission. I want every permission type at these call sites spelled out by name, so a reviewer can see which permission is being checked. Behaviour must stay exactly as it is now.

Today TestsViewModel checks getUIPermission(12)?.canRead in two PermissionsChangedError handlers. If that check passes, one handler retries loadConstraints and the other retries loadStatistics(constraintsEntity). The per-category execute check maps QuestionCategoryType to getObjectPermission(1/20/2/3, categoryId)?.canExecuteTest. Those numbers are the whole contract with the permissions layer. The only hint at their meaning is a comment about "UI permission 12" and the branch each one sits in. The same numbers appear in other view models, such as 20 for the wine category, 2 for standards, 1 for menu dishes and 23/24 for UI areas, so a typo anywhere is hard to catch.

The named type values already live on Permissions.PermissionType. I plan to use Test for 12, MenuCategory for 1, WineCategory for 20, StandardCategory for 2 and QuestionCategory for 3. This file then needs one new import, of Permissions. Keeping a private constant per view model would clean up only one file at a time and would still let the numbers drift apart across view models. Naming them once in the permissions API gives a single source of truth. I still need to check whether PermissionType holds plain Int constants or a distinct type, and whether getUIPermission and getObjectPermission accept it. That settles whether leftover raw-number call sites keep compiling or must all be converted now.

The easy thing to get wrong is the mapping itself. Each name has to resolve to exactly the old number, or a category silently loses its test button or retries forever. The null-handling stays as it is: orFalse() on a missing permissions object or entry still gives false. I am not changing the retry and error-publishing logic either. The same sweep continues into the wine, standard and dish view models, and also replaces the magic access type 0 and the button states 0/1/2 with named constants.

For tests, I want a check that each PermissionType constant equals its old number (Test=12, MenuCategory=1, WineCategory=20, StandardCategory=2, QuestionCategory=3). I also want a view-model test where permissions grant canExecuteTest only on type 20 for a category id, and only the MENU_WINE_CATEGORY entry comes out executable.